Null and uninitialized-property checks are done through several different project helpers, such as NullChecks, Checks and f1_2. Each has its own name for the same job. These checks should all go through the standard Kotlin runtime helpers, so the behaviour and exception type are the same everywhere and the code is easier to follow.

RatingDialogFragment checks whether the binding was ever set. When it is missing, it calls NullChecks.throwUninitialized("binding") and then has a trailing `throw null`. There are three of these sites: one on the path that returns the root ConstraintLayout, and two at the end of the setup method. Other classes do the same work through their own helpers: checks.NullChecks, util.NullChecks, checks.Checks and the unclear w9.f1_2. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and checkNotNullParameter. That leaves one vocabulary and a well-known exception type for callers and crash reports. A narrower option would be to keep a local wrapper and forward it to Intrinsics, but that keeps the indirection the cleanup is meant to remove.

In this file the import is swapped and each call is renamed. The property name "binding" and the trailing `throw null` stay, so control flow is unchanged. The other files need the same swap, and any comments that name the old helper need updating too. Once nothing references the old helper classes, they probably can be deleted, but that still needs a check. A test should show that touching the dialog before the binding exists throws the uninitialized-property exception with "binding" in the message.